PrefsStore is obtained under several names across the codebase (getInstance, create, getPrefs), and the preference helpers' getters and setters are reached through cryptic single-letter calls. Callers should use one consistent, readable entry point for opening a named preference store, so the code is easier to read and keep uniform.

In this class, disableRealtimeTrans and showRealtimeTransTip both obtain the "version_sp" store via PrefsStore.getInstance with the application context. Elsewhere the same kind of store is obtained through create or getPrefs, so readers cannot tell whether these calls behave differently or merely go by different names. I am settling on one factory name, open, and moving every call site onto it instead of keeping aliases around, since aliases would let the inconsistency creep back.

Here only the factory call changes. The keys, the default of true for "setting_im_realtime_trans", and the per-user tip key built from the uid and chatId stay as they are. Other call sites, including the Kotlin download manager and the gift cache, need the same rename. The spUtils calls c and d become get and put, and the logger's log calls become debug. A test should check that a value written through open on "version_sp" is read back from the same store. It should also check that disableRealtimeTrans still turns the tip off.